The image viewer's page-transition animations are built against classes under a com.viewpager.transforms package, but the transformer library the project depends on uses the com.ToxicBakery.viewpager.transforms package. Its zoom variants are also named differently from what our code expects. As a result, the viewer activity and its tests no longer compile against the library. I want the viewer to keep offering the same twelve transitions from the animation menu, and from the saved animation position, using the library's actual classes. The tests should confirm that each menu entry selects the matching transformer.

The viewer activity imports twelve page transformers from com.viewpager.transforms. When an animation position is stored, it builds a list of them and picks one by index. The popup menu handler also instantiates one per menu id, from Accordion through zoom_outside and zoom_out. Two of those names, ZoomOutsideTransformer and ZoomOutTransformer, do not match what the ToxicBakery library exposes. The library calls them ZoomOutSlideTransformer and ZoomOutTranformer, the latter with the missing "s", which is odd but is the real class name. So the cause is twelve stale imports plus two stale class names. Nothing about the animation behaviour itself needs to change.

I could add local wrapper classes named ZoomOutsideTransformer and ZoomOutTransformer that extend the library ones. That keeps the existing names, but it adds indirection for no benefit. Pointing the imports at com.ToxicBakery.viewpager.transforms and using the library names directly is simpler. The order of the transformers list has to stay the same. I keep ZoomOutSlideTransformer in the slot ZoomOutsideTransformer held and ZoomOutTranformer in the last slot. That way a saved animationPosition still maps to the same visual transition, and the menu's zoom_outside and zoom_out ids keep their meaning. The menu resources, with their ids and titles, stay as they are. The build file's dependency coordinates probably need checking too, so that the ToxicBakery artifact is what actually resolves.

The test class also imports CubeOutTransformer and DefaultTransformer from the old package, so those imports move as well. Its menu test currently lowercases each transformer's simple name and checks that it starts with the menu title, with spaces stripped. That works for titles like "Zoom In", but the renamed ZoomOutSlideTransformer no longer lines up with the "zoom outside" title. I won't depend on title text. I'll give the test an explicit array of twelve expected simple-name prefixes, in menu order: Accordion, BackgroundToForeground, CubeOut, Default, ForegroundToBackground, RotateDown, RotateUp, Stack, Tablet, ZoomIn, ZoomOutSlide, ZoomOutTranformer. I'll compare them case-sensitively.

The test should pin down three things. The menu still has 12 entries. Picking item i installs a transformer whose class name starts with names[i]. The two zoom entries are not swapped, which the case-sensitive prefixes "ZoomOutSlide" and "ZoomOutTranformer" distinguish cleanly.